The GraphQL adapters, ContactInputAdapter among them, type their reader and writer parameters with the opaque aliases B1.e_2 and B1.f_2. Nobody can tell at a glance what these are. They should use Apollo's own JsonReader and JsonWriter types, so the adapters are readable and match the rest of the codebase.

Right now ContactInputAdapter imports e_2 and f_2 from B1. It declares s(reader: e_2, …) and A(writer: f_2, …) to implement a_2<UserIdentifier>. The names give no hint that these are JSON reader and writer types. Other adapters in the codebase already import com.apollographql.apollo3.api.json.JsonReader and JsonWriter directly, ErrorUnionAdapter for one. So the mixed naming is mostly inconsistency. My plan is to swap the two imports for Apollo's json types and retype the parameters. I'll leave the bodies alone, including the read path, which always throws because this adapter is input-only. I'm not going to touch the other cryptic names (a_2, u_2, P_2, u0). They need their own cleanup, and renaming them here would blow up the scope.

Overrides only compile if the a_2 interface itself declares s and A with JsonReader and JsonWriter. That needs a look, or the override will fail. The same edit has to go across every adapter that uses e_2 or f_2. Some of them use fully qualified B1.e_2 inline rather than an import. The files that already import JsonReader and JsonWriter just need the B1 imports dropped, with no duplicates added. A compile of the module plus the existing adapter round-trip tests should be enough to pin this down. Writing a UserIdentifier should produce the same JSON as before.